Logging calls across the app refer to the logging library through short, unclear names: the class imported as `g` with a method `b`, and in other places `LogUtils.b`. They are hard to read and search, and they do not say what they do. All of these should go through the library's named `LogUtils` debug-level call, so logging looks the same everywhere and keeps producing the same messages.

In this dialog class, `com.apkfuns.logutils.g` is imported and `g.b(...)` is called in three places. Those places log the current date string before it goes into `awardTimeTv`, log `rank+awardNum` while the award text is being built, and log `matchname` when the share button is tapped. Other files do the same thing, either through `g.b` or through `LogUtils.b(...)`, sometimes with an `(Object)` cast. The short names make it unclear which log level is meant, and grepping for logging calls misses them. What I want is one readable form: import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d`.

I'm keeping the logged arguments exactly as they are, including the `(Object)` casts used elsewhere, so each call logs the same value as before and nothing around it changes. I'm not adding tags or new log sites, and I'm leaving the surrounding logic alone. That includes the requirement that the name is set before `initResultView` and the order in which placeholders are replaced. I'm choosing `d` over other levels because these are plainly debug traces. Every file that imports `g` or calls `LogUtils.b` needs the same treatment, including ones not listed here, so I'll search the whole project for `logutils.g` and `LogUtils.b(` to confirm none are left. I should also check that the library version in use exposes `LogUtils.d` for both String and Object arguments. The check that matters is that the build compiles. Beyond that, a quick run that opens this dialog and taps share should show the same messages at debug level.